The music player on this screen crashes or misbehaves in several cases. Tapping play when no player exists yet can crash. Tapping previous or next while a track is still loading, or after loading failed, can crash. When no player exists, previous and next move the track index by an extra step. A bad stream URL leads to a second failure. When the last track ends, the saved playing state still says "playing", so the player bar and title tap act wrongly on later visits. Play, skip and end-of-list should all work without crashing and should keep the saved state correct.

The play button decides what to do from `startOderStop`. When it is 0, it calls `mediaPlayer.pause()` and saves 0 in `musicPlayerPauseUndPlay`. Nothing checks that `mediaPlayer` exists, so if the state says "playing" but no player was ever built, the tap throws a NullPointerException. I will make the pause branch also require `mediaPlayer != null`. If there is no player, the tap falls through to the else branch, which builds a fresh `MediaPlayer` and starts from the last entry of `datenAuslesen`. That path starts playback again, which is the right result. A silent no-op would leave the button stuck.

That else branch reads `datenAuslesen.get(datenAuslesen.size() - 1)` but never updates `position`. The previous and next handlers then step from an old index, and the saved `positionMusicPlayerSP` does not match what is playing. I will set `position` to the last index before reading the entry and save it to `positionMusicPlayerSP` before `nextSong()` runs. Then skip, resume and the saved state all start from the same track.

In previous and next, the current code calls `mediaPlayer.stop()` and then `release()`. `stop()` throws IllegalStateException if the player is still preparing or has hit an error. That is the normal case when the user skips quickly through streamed tracks. I will wrap `stop()` in a try/catch for IllegalStateException and still call `release()` afterwards, because the old instance has to be freed either way. The same pattern appears in the IOException handlers of both buttons, so I will apply the same guard there. I considered checking `isPlaying()` first, but that does not cover a player that is still preparing. Catching the exception is simpler and covers every invalid state. The top-level handlers also contain an `else { position -= 1 }` and `else { position += 1 }` when the player is null. That moves the index once here and probably once more in the code after it, so the track drifts. I will drop those branches. The IOException handlers have a similar `position` change in their null branch; I am leaving those unchanged for now and will check them separately.

In the playback routine, `prepareAsync()` and `setOnPreparedListener` are called after the try block around `setDataSource`. When `setDataSource` throws IOException, the player is still idle, and `prepareAsync()` then throws IllegalStateException, turning a logged failure into a crash. I will move both calls inside the try, after `setDataSource`, so they run only when the source was set. I considered returning early from the catch, but that would skip the `System.out.println(url)` and whatever follows, and I would need to check that code first. Moving the calls changes less.

When the last track finishes, the completion code sets `startOderStop = 2` and switches the icon to play, but it leaves `musicPlayerPauseUndPlay` at 1. By the comment near the pause branch, 0 is the value that keeps the player bar hidden on later resumes and makes a title tap show the toast. So at the end of the list I will also write 0, matching what a manual pause does.

Tests should cover these cases. Play with a stale "playing" state and no player should start the last track without crashing. Previous or next during preparation, or after a failed `setDataSource`, should not crash and should move exactly one track. A bad URL should be logged without an IllegalStateException. After the last track ends, `musicPlayerPauseUndPlay` should be 0. After a fresh play, `positionMusicPlayerSP` should equal `datenAuslesen.size() - 1`.